The level-info callback interface has methods named like geometry calls, onRect and onColor, whose parameters are named x, y, w, h, k. They deliver sign-in, level and experience-multiplier data, so the names mislead readers. Implementers also easily swap the positional float arguments. The methods and parameters should be renamed to say what they carry.

UserModel parses the level rule and then, only on success, calls callback.onRect with sign-in experience, gold, current level, needed experience, the signed-in flag and the reserved text. It then calls onColor with the gift, vehicle and chat-room experience multiples. Nothing in those names or in the interface's parameter names (x, y, w, h, dirty, material; k, x, y) says that. The interface comment already warns that the three floats pass by position and that swapping them still compiles. I am keeping the interface shape and call order and giving both methods, and their parameters, names that match the data. That is far less churn than restructuring into a value object. The call order stays onLevelInfo before onExpMultiples, and failures are still silent, so I update the comment here to say so.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers UserLevelInfoRequest and its doc comment, MainActivity, DrivierStoreActivity, MyDriverActivity, GiftPopuWindow, ChatRoomManager and RongMessageListener. It is probably worth searching for any other anonymous GeometryCallback. A test should check that a successful response calls onLevelInfo first and onExpMultiples second, with the multiples in gift, vehicle and message order.